When a user asks for a visit through the message room and then taps the payment-request button in the VisitRoom chat, the payment flow should open as a modal over the room. After paying, the user should land back in VisitRoom, not somewhere else. The pay button should then be disabled so the user cannot pay twice. The server also needs to be told that the payment came from the message room.

The existing test for the normal payment flow shows that a payment posted to visits/pay does not send request_date and then shows a "received" confirmation screen. That flow makes sense from a form, but not from inside the chat room. When payment starts from the payment_request chat action in VisitRoom, the user should stay in the conversation. So the payment screen probably has to open as a modal on rootNavigator, and closing it on success should bring the user back to the room. I would rather do this than push a new screen and pop back later, because a modal keeps the room's state, including the ChatActionButtonView instance. That same button then needs to become disabled once payment succeeds. To tell this path apart from the normal one, the request should carry from_message_room set to 1. The payment screen or its controller then knows to dismiss the modal instead of going on to the confirmation screen. The code that opens the payment from a chat action and the pay handler both still need a look to find where that flag can be passed.

The test should follow the whole path. Start with visitByMessage, fill in MessageVisit, and tap askVisit. In VisitRoom, check that the first payment_request button is enabled and click it. Wait until modalScreen is non-null, enter a card number in cc_info.masked_card_number, and tap pay. Then wait until modalScreen is null. Finally check three things: from_message_room equals 1 in the last visits/pay request, the top screen is still VisitRoom, and the button is now disabled.